Several helpers in this utility class misbehave. When a class is loaded from a directory on a Unix-like system, the computed base path loses its leading slash and becomes relative. The stream-to-file copy silently truncates output whenever a read returns less than a full block before the end of the stream. The two routines that locate a marker in a file and hash it can disagree with the real byte offsets or with each other, so the resulting hash is wrong. All of these should give correct results regardless of platform, default charset or how the stream delivers data.

For a "file:" origin, the code strips six characters, which removes "file:/". On Windows what is left starts with a drive letter, so it is usable as is. On Unix the leading slash is lost and the path becomes relative. I restore the slash only when the remainder has no ':' and does not already start with '/'. That leaves drive-letter paths alone and also copes with a "file:///" form that still has a slash after stripping. copyFile treats any read that returns something other than 1024 as the end. InputStream.read may legitimately return fewer bytes mid-stream, for example from network or compressed streams, so data is dropped. The copy should stop only on -1, and each positive read should be written with write(file_read, 0, a). I also need to check the condition on the trimmed-copy branch that does `break`, so it no longer fires on a mid-stream short read. The Javadoc has to describe the new contract.

In the hashing routine, 13 bytes at pos are blanked before s.Update, but the byte right after them keeps whatever the file holds. It should be set to (byte)extra so the hashed buffer matches the expected layout. In the search routine, the block is turned into a String with the platform default charset. Under a multibyte charset such as UTF-8, indexOf returns a character index that need not equal a byte offset, and invalid sequences are replaced. Decoding as ISO-8859-1 maps each byte to exactly one char, so posAux is a true byte position. I am not changing the first-occurrence behaviour or the fact that the whole buffer is decoded rather than only n bytes.

Tests should cover these cases. Copying from a stream that returns small chunks must produce an identical file, including empty input and lengths that are exact multiples of 1024. The path helper should keep the leading slash on Unix paths and leave Windows paths unchanged. Locating a marker after non-ASCII bytes should give the correct byte offset under a UTF-8 default charset.